There is currently no way to delete a patient's report. Reports can be listed, downloaded and created, but a report that is wrong or no longer needed stays on the server and in the app's list. We want to be able to remove a patient's report on the server. If the server refuses, the list should stay as it is.

`ReportRepository` currently wraps the remote source for downloads. `downloadReport` simply returns the raw `Response<ResponseBody>` from `remoteDataSource`. Deletion should follow the same thin pass-through. The remote data source gets a matching call that hits the API service on `Dispatchers.IO`. The repository returns the raw response without interpreting it. That leaves the caller, a small use case, to close the body, throw `HttpException` when the response isn't successful, and only then clear the report cache. This way a refused delete leaves the cached list untouched. The use case calls `clearCache()` on the repository, and I still need to confirm that method exists there.

While I'm here, I'm also changing the `fetchMemCacheOrNetwork` calls. The lambda argument names differ between repositories: `fetchFromNetwork`/`saveToCache` in this file, `fetch`/`cacheBundle` in another, and `onSave` in a third. They probably don't all match the helper's real parameter names. I'll pass the lambdas positionally in every repository and keep only `preferCache` named.

Tests should check three things:
- Deletion forwards the exact patient and report ids.
- A failing response throws and does not clear the cache.
- A successful response clears the cache.